Only the denied answer to the camera permission dialog is tested today. When the user grants the permission in the dialog, the scanner should go on and try to start the camera once, and it should not restart every time its status text changes. Both answers need test coverage, so a grant that never reaches the camera, or one that restarts it over and over, is caught.

At present `CardScanEngine.Compose` reads the camera permission once into a plain remembered `granted` value. The launcher's `onResult` only sets `status` to "starting" or "denied". The camera `DisposableEffect` is keyed on `owner` and `status`, so a grant does re-run it. But so does every other status change, including the "failed: …" status the camera start itself sets. That means any status update probably tears down and rebinds the camera. I want the effect to depend on the permission itself. So I make `granted` a `mutableStateOf` inside `remember`, set it in `onResult`, and key the effect on `owner` and `granted`. Status stays as information only. The effect still checks the permission before binding. The `LaunchedEffect` that asks for the permission is unchanged. Separately, `latest` is written on the analysis side and read by `takeResult` on the UI side, so I synchronize both.

In the test I turn `deniedCameraPermission` into a helper that answers the request with a given result. For a grant, it grants CAMERA on the shadow application first, because the effect checks again. Denied must still give "denied". Granted must reach the camera start. Under Robolectric there is no camera, so I wait until the status starts with "failed: ". Then I call `stop()` to clean up.